The error header shown when a filtered list fails to load, and the service screen's header message, are both typed as the generic MultiTypeHelper, reached through an unclear field name. Each screen's header should be its own typed view binding exposing one clearly named message view, so error messages reliably reach the right text view.

Right now ResponseHandler writes the failure message to binding.headerSection.second after stopping the refresh spinner, in two error branches. ServiceStateCallback writes to headerSection.messageText instead. Both headerSection fields are declared as MultiTypeHelper in FilterBinding and EditPageBinding, so one shared helper type is standing in for two different included layouts. Its field names are unclear and differ between call sites. The cause is the binding type, not the handlers, so I'm giving each include its own binding: one for the error header in fragment_filter and one for the service header in activity_service. Each binds R.id.header_message and throws a NullPointerException naming the ID if that view is missing.

After that, FilterBinding and EditPageBinding take the new types in their constructors and their bind/inflate calls. Every caller then writes to headerSection.headerMessage. Any other MultiTypeHelper users still need a look before I decide its fate. A test should inflate each layout and check that an error result puts resource.message into headerMessage.